The product details screen has three robustness problems. Tapping add-to-cart, buy, message, share or the join-group button before the product details have loaded can crash or misbehave. The invitation popup is not cleaned up when the activity is destroyed, so the window can leak. The add-to-cart popup does not animate properly when it opens. Only the back button should work before the data arrives.

In `onViewClicked`, every button in the `@OnClick` list is handled right away. But `productDetail` is filled in only after the network response, and the cart, buy, share and join-group branches probably read its fields. A fast tap means a null dereference. I'll add a single guard at the top of the method: if `productDetail` is null and the clicked view is not `ivBack_product_details_activity`, return. This is better than null checks in each case branch because it covers any branch added later, and back must keep working so the user can leave a screen that never loads. Edge case: a failed load leaves `productDetail` null for good, so only back stays active. That seems correct.

In `onDestroy`, `addCartPopup` is already dismissed and nulled, but `invitationPopup` is not. If that popup is showing when the activity finishes, the window leaks. I'll handle it the same way, before `super.onDestroy()`. Separately, `setAnimationStyle` is passed `R.anim.in_from_bottom`. The method expects a style resource, so that value is wrong. I'll pass `R.style.popwin_anim_style` instead, and check that the style exists in the styles resources with enter and exit animations. Tests should cover three things: clicks before load do nothing except back, destroying the activity with the invitation popup open logs no leaked window, and the cart popup animates in.